The permission connect-condition screen looks up its strings with raw integer resource IDs such as 2131755587 and 2131755602. These numbers say nothing about which text they fetch. They also break silently whenever the resource table is regenerated and the IDs shift, and then the toolbar title, button label, switch titles, explanation and granted/not-granted labels would show the wrong text or crash. The screen should refer to its strings by their symbolic resource names, so that the code is readable and stays correct across builds. The sibling permission screens should get the same treatment.

Right now the connect-condition activity passes hard-coded integers to ViewHelper.getAppString. That covers the toolbar title, the open button, the location and Bluetooth switch titles, the location explanation, and both description-section titles. The status helper also uses them, choosing between two numeric IDs for the granted and not-granted label based on the `granted` flag. Each literal is tied to one specific build of the generated R class. Any new resource or any reordering can renumber them, and then the wrong string comes back without a compile error.

I'll swap each literal for its R.string constant. The mapping has to be exact. 2131755587 is the permission title and 2131755602 is the open button. 2131755606 and 2131755605 are the location and Bluetooth switch titles, in that order, so I must not swap them. 2131755332 is the GPS location explanation. 2131755594 is the description title and is used twice. 2131755603 and 2131755604 are granted and not granted. The sibling activities use the same numbers, so I can match them there. The read-wifi screen uses 2131755334 for its explanation, which is a separate wifi string, not the location one. I'll keep this screen's explanation on gps_location_explain. I considered adding local constants or a lookup table instead. Referencing R directly is simpler, because the compiler resolves it and it survives regeneration.

Behaviour should stay the same apart from that. The themed tint, the hidden-by-default rows, the 12 vs 14dp text sizing and the PermissionResources-driven titles are all untouched. The ternary in the status helper keeps the same shape: granted gives the granted string, otherwise the not-granted one. I still need to confirm that every named resource exists in the strings file, in each locale, with the names I use. I also need to confirm that R is importable from this package. The control and read-wifi activities need the same conversion. The read-wifi screen also has a numeric layout ID and a numeric colour ID to replace.

A test should open this activity in both Chinese and non-Chinese locales. It should assert the toolbar, button, switch-title and description-title texts against the named resources. In particular it should check that the location and Bluetooth switch titles are not swapped. It should also drive the status helper with granted true and false and check that the correct label appears.